The confirm-remove-from-blacklist action reads the asset straight from the `asset` field of the `RemoveFromBlacklist` event. It should read the asset through the event's public accessor, in line with the other places that build intents from event or sheet data. Then the event's field can be encapsulated without breaking this caller.

Today `ConfirmRemoveBlacklistLambda.invoke` casts `this.event` to `HoldingsEvent.RemoveFromBlacklist` and pulls `.asset` off it as a field. It wraps that in `HoldingsIntent.ConfirmRemoveBlacklist` and hands it to `viewModel.onProceedIntent`. Other intent builders are moving to accessors: `getAsset()` and `getRestricted()` on the confirmation sheet types in `SheetTypeIntentAction`. So the event class is probably getting a `getAsset()` and losing direct field access. Once that happens, this direct field read becomes a compile-time dependency on an internal detail. The fix is to call `getAsset()` here.

The behaviour stays the same. The cast still throws `ClassCastException` for any other `HoldingsEvent`, and the existing comment stays accurate. I still need to check that `RemoveFromBlacklist` actually exposes `getAsset()` with the same return type. A test should confirm that invoking the lambda with a `RemoveFromBlacklist` event sends a `ConfirmRemoveBlacklist` intent carrying that exact asset.